WeChat sharing misbehaves in two ways. Choosing to share to a chat (session) sends the content to Moments (the timeline) instead. And when the thumbnail or icon is already at thumbnail size, the bitmap that gets encoded into the message may already be recycled, which can crash or break the share. Chat shares should reach chats, and thumbnails should work at any input size.

The scene mapping in the request builder is inverted for the common case. It sends only SCENE_FAVORITE to SCENE_SESSION and everything else to SCENE_TIMELINE, so an explicit SCENE_SESSION ends up on the timeline. I want SCENE_SESSION and SCENE_FAVORITE both to go to SCENE_SESSION, and everything else to the timeline. That keeps favorites routed as they are today, and only the session case changes. The other WeChat share class has the same flaw with SCENE_LIMIT, so it needs the matching fix, and it should also stop overwriting a thumbData that a caller already set.

The thumbnail problem comes from Bitmap.createScaledBitmap. When the source already has the requested dimensions, it can hand back the same instance. The code then recycles the source unconditionally and passes the "scaled" bitmap to bitmapToPngBytes, so that call can receive a recycled bitmap. The fix is to recycle the source only when the scaled bitmap is a different object. That applies to both the message thumbnail path and the icon path here, and to the launcher-icon path in the other class. Tests should check two things: that SCENE_SESSION produces a session request, and that a bitmap already THUMB_SIZE square still encodes without error.